The location tracking code raises lint warnings and reads poorly. The runtime-permission gate uses a bare API level number. The permission-result check reads the granted constant through an activity's package manager instance instead of statically. A few temporaries exist only to be passed straight on. I want this tidied so the code is clearer and lint stops flagging it, without changing how location is requested or reported.

Right now `LocationTracker` gates runtime permissions with `Build.VERSION.SDK_INT >= 23`. The 23 only makes sense because of the "6.0" comment next to it, so I'll compare against `Build.VERSION_CODES.M` instead. It is the same level, so behaviour does not change, but the meaning is in the code itself. In `onRequestPermissionsResult`, the first grant result is compared to `activity.getPackageManager().PERMISSION_GRANTED`. That reaches a static constant through an instance and makes a pointless call. The second comparison already uses `PackageManager.PERMISSION_GRANTED`, so I'll use that form for both and keep the condition consistent. The `location` local that only feeds `setLocation(locationManager.getLastKnownLocation(provider))` can be inlined. A null last-known location still goes into `setLocation` exactly as before.

The same cleanup applies in `ScriptLocation.onLocationChanged`. There the `str` temporary only carries the "longitude/latitude" string into `emitLocation`, so I'll inline it too and leave the log line alone. This is purely cosmetic, so tests should confirm nothing moved. With both grants present, the permission result should still call `requestLocation`. A live fix should still emit longitude, a slash, then latitude. The version gate should behave the same at API 23.